The protocol header type is named `Header2`, which is unclear and misleading, since no first or alternative header class appears to exist. Rename it to the plain name `Header` across the protocol, decoder, factory and splitter code, so callers use one obvious name. Behavior stays unchanged.

Today `BatchSplitter.split` takes the header list from `packet.getHeaders()` as a `List<Header2>`. `findBatchCount` walks that list looking for the `NextHeaderEnum.BATCH` type and parses the header data as an integer. The odd "2" suffix adds nothing, and it shows up in the `Packet` field and accessors, in `PacketDecoder`, in `PacketFactory` and in `ConnectionManager`. I am renaming the class itself, not adding a `Header` subclass or typealias. A wrapper would keep both names alive and leave the confusion in place.

Here the change is purely a matter of types: the import, the local variable, the parameter and the loop variable. The empty-list early return, the batch parsing and the `AppMethodBeat` markers all stay as they are. Because `Packet.getHeaders` changes its signature at the same time, every caller has to move together, and other users probably still need a look. Existing tests for batch splitting and encode/decode round-trips should keep passing unchanged. That is what shows the rename is pure.